Screens and controllers keep their Rx subscriptions in a container type, gi.b_2, whose methods are single letters: a() adds a subscription and d() empties the container. Readers cannot tell what a call like disposables.a(...) does without opening that class. We want these holders to be RxJava's standard CompositeDisposable, used through its named add and clear methods, across the VOD asset details screen, series details, the TV guide, and the polling and bookmark managers. Which subscriptions are held, and when they are released, must stay exactly as it is today.

In the VOD asset details activity, every subscription goes through disposables.a(...). This covers the details request, the related-content request (only when isRelatedContentEnabled() is true and ConnectivityReceiver.wasNotified is false), the view-model state observer, the bookmark app-state observer, the 16 ms delayed DEFAULT_POSITION dispatch, and the next-page load. Some of these calls are on the view model's disposables and some on the activity's own. They all rely on a() meaning "add to the composite", which the name does not say.

The cause is the holder type itself. In PollingController and BookmarkManager the field is declared as gi.b_2 and emptied with d() before polling restarts, so d() behaves like clear: the holder must stay usable afterwards. I am switching those fields to io.reactivex.disposables.CompositeDisposable. Once a holder has that type, every a() call on it becomes add() and every d() call becomes clear(). In this activity I only need to rename a() to add() at each site. The disposables fields on the activity and its view model are probably declared in a base class or the view-model class, and those declarations need to change too. I still need to check where they live.

I could leave the old type in place and add named wrapper methods to it, or subclass it. That would leave two container types in use and keep the unclear name in field declarations. Using CompositeDisposable directly is simpler because it already has add, clear and dispose with the usual semantics. I am limiting this to the container. The stream operators (J, L, B, O, o, z, m) and the ji.a_2 constants also have unclear names, but they are a separate, larger job, and renaming them here would mix two changes.

Some edge cases need care. Mapping d() to clear() rather than dispose() matters: startPolling adds to the same holder right after it is emptied, and a disposed CompositeDisposable would immediately dispose anything added later. Wherever the old type's dispose() was called on activity or fragment teardown, that call should stay dispose(). I also need to check that nothing relies on a return value from a() that differs from add's boolean, and that no call site passes null, since CompositeDisposable.add rejects null. Other files with the same pattern, such as SeriesDetailsScreenActivity and VerticalTVGuideFragment, need the same rename. Any remaining use of gi.b_2 elsewhere will show up as a compile error once the declarations change.

A test should pin down the lifecycle behaviour, not the names. Subscriptions created on this screen should be disposed when the activity is torn down. A restart in PollingController and BookmarkManager should leave exactly one active polling subscription after clear() followed by startPolling(). A next-page load should still update the adapter, and a failed page should leave the adapter's items unchanged.